Two test classes each check which image Glide is loading into an ImageView. They do it by building a DrawableImageViewTarget and string-matching its request. The logic is duplicated, one copy inline in RandomizerAndQuizTest and one as a private-ish helper in OlderScreensTest. I want a single shared check that both tests use, so the matching rule lives in one place.

Today RandomizerAndQuizTest wraps f.binding.SkinImage in a new DrawableImageViewTarget, stringifies getRequest(), and asserts it contains "[model=" + skin.getSkinPreview() + ",". It passes the string as the failure message. OlderScreensTest has a static shows(ImageView, String) in the test class itself that does exactly the same match. If Glide's request toString format shifts, both copies have to be found and fixed. TestApp is already the shared test utility both classes import (start, server), so the helper belongs there as a public static shows.

Then both call sites switch to TestApp.shows. The local helper in OlderScreensTest and the Glide imports in both test classes go away, and TestApp gains the ImageView and DrawableImageViewTarget imports. One small loss in RandomizerAndQuizTest is the assertion message showing the actual request string. I accept that for the simpler call. The assertions themselves keep their meaning, so the existing tests are what pin this down.